The camera still reads the screen size from a different place than the rest of the game. The map buffer, scaled-map scrolling and scripted camera bounds all take their dimensions from the shared configuration. The camera also calls a GameCanvas mode check under an older name than the one the canvas now offers. As the other classes move to the consolidated names, the camera risks not compiling or using different sizes. It should centre, clamp and report its view rectangle from the same screen dimensions and mode check as the other classes, with no change in behaviour.

Camera holds its state in statics. centerX and centerY are seeded in the static initializer from half the screen width and height. moveCamera derives a target offset from the centre: a third of the width to the left, half the height up. It clamps that target either to the whole map or, when bounded is set, first to clampBounds and then to the map. It then sets cameraX/cameraY, directly or smoothly, and fills viewBounds with the visible rectangle as shorts. Finally, when the canvas is in mode 2 or 4, it shifts MapView.backgroundOffset for parallax. Every dimension in this file comes from Screen.width and Screen.height, and the mode test is GameCanvas.isMode.

The problem is inconsistency. MapView.initBuffer and updateView are moving to Config.screenWidth and Config.screenHeight. ScriptedActor already subtracts Config.screenWidth when it writes Camera.clampBounds. The canvas exposes the flag check as hasFlag. If Camera keeps reading Screen, two sources describe one display size. They could disagree, or stop existing together once the rest of the renaming lands. So I point every width and height reference in Camera at Config and call GameCanvas.hasFlag with the same byte arguments, 2 and 4.

I could keep Screen as a thin alias that forwards to Config. That leaves two names for one value, and the clamp arithmetic here is exactly where a mismatch would show: an off-by-screen error at the map's right or bottom edge. Making Config the single source is cleaner. The static initializer is a concern whichever name it reads. It captures the dimensions when Camera is first loaded, so Config must already hold the real canvas size by then. I probably need to check where Config is populated relative to the first touch of Camera, as that ordering was presumably already relied on with Screen.

The arithmetic itself stays the same: the same integer divisions, the same >= comparisons against extent minus screen size, and the same minus-one correction. Clamping stays in the same order, and viewBounds keeps its short casts. One edge case is a map or clamp region narrower than the screen. The upper clamp then produces a negative target. In the unbounded branch the lower clamp has already run, so a negative value stays. In the bounded branch the later map-level check against zero runs before the map upper clamp, so a negative value can still come out. That matches what happens today, and I am not altering it. The clampBounds array is short[], and ScriptedActor's local copy is changing to short[] as well, so element reads here are unaffected.

Alongside this, the other call sites move in step: MapView's buffer sizing and scaled scrolling, ScriptedActor's references to the player and map, and GameCanvas's input and menu calls. Anything else that still uses Screen or isMode probably needs the same treatment. That should be confirmed by a project-wide search once Camera compiles.

A test should pin down that behaviour is unchanged. With a fixed Config width and height and a known map size, moveCamera(false) should produce the expected cameraX, cameraY, centerX, centerY and viewBounds. That should hold with bounded off, and with bounded on and clampBounds set inside the map. The right and bottom edges are the cases to check. It should also confirm that MapView.backgroundOffset changes only when flag 2 or 4 is set.